The update-check test picks its stub port through one test helper that either points the update setting at a free local port or, if the setting is already present, just reports its port. That mixed behaviour is hard to read. Setting the address and reading its port back should be separate, obvious steps.

Today `TestHost.localBase` does two jobs. If the property is already set, it returns that URL's port. Otherwise it grabs a free port with a throwaway `ServerSocket`, writes `http://127.0.0.1:port` plus the path into the property, and returns the port. `UpdaterTest` calls it twice: in `@BeforeClass` to point the setting before `Updater` reads it, and again inside the test, where it only serves as a lookup because the first call already set the property. A reader can't tell which job a given call performs. I want one call that always chooses a free port and sets the property, and a separate call that only parses the port back out of the property.

So `pointAtFreePort` returns nothing. It no longer keeps a value that was already there, so any caller that relied on that old guard probably needs a look. `portOf` simply reads the URL's port. `UserDatabaseTest` uses the same pattern, so its setup and its stub start move over too. The test should still prove that the stub started on `portOf("norritec.update.base")` is the server `Updater` reaches, meaning the check, the download and the wrong-checksum case all behave as before. The separate extraction of the view-lookup helpers into `TestHost` belongs to the other tests, not this one.